Query parameter values copied from the page URL arrive decoded, so values containing characters such as "&", spaces or non-ASCII text reach the next request malformed. Signed shop URLs already carry double-encoded values and must stay as they are. Separately, pages loaded from file URLs should no longer be allowed to reach other file or universal origins.

In the parameter loop, each name in `queryNames` is read with `uri.getQueryParameter`, which returns the decoded value, and if that value is not empty it goes into `params` unchanged. These params are probably reassembled into a URL or request further on, where an unencoded "&" or "=" breaks the structure. The exception is `isNeedSignUrl(uri)`: those shop URLs hold values encoded twice, so one decode still leaves them encoded, and encoding again would make them wrong. I branch on that existing check per value rather than re-encoding everything, and I add a comment explaining why. `URLEncoder.encode` with one argument uses the platform default charset and turns spaces into "+", so I should check that the receiving side accepts this. Tests should show that a non-signed value with "&", a space and non-ASCII text comes out encoded exactly once, and that a signed URL's values come out unchanged.

In the settings block, both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are set to true for SDK 16 and above. I switch them to false under the same version guards. Any local HTML asset that reads sibling files over XHR needs a look. A test can assert both getters return false.